When a candidate edits one of their selection-process options and changes only the course offer, keeping the same option number, saving fails with the "option number already registered" error. Changing the offer on an existing option should be allowed. A real clash, where another option of the same candidate and contest already uses that number, must still be rejected.

Today the validation calls existeOpcaoProcSeletivoDuplicadaDoCandidato with the new concurso, candidato, ordem and oferta_de_curso. By the existing comment, it reports a duplicate when that ordem already holds a different offer. That lets an update through only if the offer stays the same. When the offer changes, the query finds the row being edited, which still stores the old offer, and treats it as a clash. So the check collides with the record it is checking.

I skip the lookup when the operation is OperacaoDAO.ALTERACAO and ordem, concurso and candidato are equal between entidadeVelha and entidadeNova. In that case the row that owns this ordem is the one being saved. Excluding the current row inside the query would also work, but that means changing the helper's signature and its other callers, which I would still need to look at. The in-memory comparison keeps the helper as it is. Inserts, and updates that move to another ordem, contest or candidate, are still checked as before. I compare with equals, which assumes these getters return non-null values on both entities. The ordem is validated just above, but the old entity's fields probably need a look. Tests should cover three cases: an update that changes only the offer succeeds, an insert into a taken ordem fails, and an update that moves an option onto another option's ordem fails.